The answer search adapter uses opaque method names such as c() and binding.g() where the RecyclerView refresh and the binding's root view are meant. This is hard to read and probably does not match the adapter and binding APIs the rest of the code expects. It should use the standard, readable calls.

In AnswerSearchAdapter, setAnswers replaces the list and then calls c(). The clearing method empties the caller's list in place and also calls c(). The comment next to the call in setAnswers says a full refresh is intended, so c() stands for notifyDataSetChanged(). The AnswerHolder constructor passes binding.g() to super, and a RecyclerView ViewHolder needs the item's root view there, so that is getRoot(). I use the named methods directly rather than adding wrappers. That keeps the behaviour the same: a whole-list refresh and the binding's root view.

QuestionSearchAdapter has the same pattern and needs the same renames. NotificationsFragment and DetailQuestionFragment also need them for their binding and RecyclerView calls. Other short names in ProgressFooterAdapter and its callers probably need a look too. A test should check two things. First, that setAnswers and clearing both make the adapter report the new item count. Second, that the holder wraps the binding's root view.